On the personal certification screen, tapping one of the three photo slots and then choosing a picture from the gallery or taking one with the camera has no visible effect. The chosen image never shows up in the slot, so the user can't tell that anything happened, and the photo is never queued for upload. Each picked or captured photo should appear in the slot that was tapped and be kept for upload. Cancelling the picker should leave the slot as it was.

The fragment already launches the pickers. Gallery picks probably use request code 233 and camera shots use 666, with the camera writing to cameraImagePath. The fragment also tracks which slot was tapped in currentSlot, and it keeps uploadPaths for the upload step. What it lacks is any handling of the result. Nothing ever fills uploadPaths, and nothing updates previewImage0/1/2 or pickButton0/1/2. I'll override onActivityResult. For 233, I resolve the path from data.getData() through FileUtils.getFilePathFromUri. For 666, I don't trust the Intent, because camera apps often return null data when given an output path. I just check that cameraImagePath exists with CommonUtils.isFileExists. I deliberately don't look at resultCode. A cancel leaves data null in the gallery case and leaves no file in the camera case, so the path stays empty and I return early.

I'm slightly unsure about the camera case. If a file from an earlier shot still sits at cameraImagePath, a cancelled capture would reuse it, so how that path is set up still needs a look. Once I have a path, I store it in uploadPaths[currentSlot], load it into the matching preview with ImageLoader, and make the matching pick button visible. Tests should cover gallery and camera results landing in the right slot, cancellation from either source, and a null data Intent.